When the push engine's base path includes an explicit port, such as a server on a non-default port, the normalized base path loses the port, and pushes go to the wrong endpoint. The port should be kept, while user info, query and fragment are still dropped.

In PushEngineProxy, the composed base path is parsed into a URI and rebuilt from scheme, host and path only. The path gets runs of two or more slashes or backslashes collapsed to one. Anything else is thrown away, and the port is part of what is lost. A server listening on a non-default port becomes unreachable once this normalization runs. The comment even states that the port is dropped, so this behaviour is written into the code and not a side effect I can ignore.

I want to keep the rebuild-from-parts approach, because it deliberately strips user info, query and fragment. So I only add the port when getPort() returns something other than -1, which means no port was given. That keeps default-port URLs unchanged. The comment has to be updated to match. A test should check that an explicit port survives, that a URL without a port gains no colon, and that the slash collapsing still works. It should also probably check that a query or user info is still stripped.